The reading-options font and theme chips call helpers whose names say "Load" (LoadGaramondFont, LoadSansFont, LoadPagesCoroutine), but all they do is write a preference. The names mislead anyone reading or testing the settings code. The helpers should be named for what they do, with behaviour unchanged.

In ReadingOptions, each FilterChip launches a coroutine that calls a suspend helper. The font helpers only call app.prefs.editPreferences with a PreferenceSetter on key 6, and their parameter is oddly named gestureActions. The theme chip calls LoadPagesCoroutine(app, theme), whose name suggests page loading when it only stores the theme. I am renaming them to SetGaramondFont, SetSansFont and SetTheme and calling the parameter app. That matches the existing SetReadingScale and SetReadingScaleDefault naming, so the rename is a better fit than adding wrappers or keeping aliases.

SetTheme writes the theme to key 7, and the two font setters still share key 6, so each overwrites the other. I still need to check for other callers of the old names and update the Garamond doc comment that mentions the Sans helper. ReaderNavTest should use the new names and still expect ReadingPrefs(SANS, SEPIA, 1.3f, 1.2f), then GARAMOND after switching fonts.